The slide-details layout (a summary panel with a details panel beneath it) only sometimes responds to a vertical pull. When the finger lands on a part of the summary or details that does not itself handle touches, pulling up at the end of the summary or down at the top of the details does nothing. The panel should follow the finger wherever the gesture starts, so switching between summary and details works reliably.

Today the drag only starts from `onInterceptTouchEvent`. On `ACTION_MOVE` it compares the movement with `downX`/`downY`. If the movement is vertical, beyond `touchSlop`, and the relevant child cannot scroll any further, it sets `dragging` and `lastY`. That works when a child consumes the down event, because the parent then sees every move through interception. When no child takes the down, `onTouchEvent` returns true for `ACTION_DOWN`, and the framework then sends the rest of the gesture straight to `onTouchEvent` without asking the interceptor again. That path never checks for a pull, so `dragging` stays false and the panel never moves. `onTouchEvent` also never records `downX`/`downY` for such a gesture, so the values would be stale from an earlier touch anyway.

I'll move the pull check into one private helper and call it from both the intercept move and the touch move. `onTouchEvent`'s `ACTION_DOWN` will record `downX`, `downY` and `lastY`. Copying the check into `onTouchEvent` would also work, but two copies of the same condition would drift apart. The helper bails out when `dragging` is already true. That matters now that it runs on every move in `onTouchEvent`: without the guard, `lastY` would be reset each time and the scroll delta would be thrown away.

The canScroll direction checks, the `getChildCount() > 1` guard and the clamping to between zero and `getHeight()` stay the same. A test should start a pull on a non-clickable area at the bottom of the summary and expect the layout to open. It should do the same from the top of the details and expect it to close. It should also confirm that a mostly horizontal swipe, or a move under `touchSlop`, does not start a drag.